The cart summary thread still uses the activity's old members (dataManager.fetchCart, showCartSummary, getStringValue, uiHandler), while the other cart and login threads have moved to the connection service and badge update. It should use the same calls, so every cart refresh follows one path.

Right now CartSummaryThread fetches the cart through activity.dataManager.fetchCart(null, activity.getCurrencyId()). If the cart is non-null and its "error" is 0, it calls activity.showCartSummary with the item map and the "amount_items" value read via getStringValue. Otherwise it sends empty message 1 through activity.uiHandler. The sibling threads (CartUpdateThread, CartFetchThread, UpdateCartItemThread) and LoginDialog now update the header with updateCartBadge and the "amount_items" string from getString; all but UpdateCartItemThread read the cart with connectionService.getCart, and the threads post to handler. This thread is the odd one out, and it probably stops compiling once the old members go.

I'll swap each call for its counterpart and keep the control flow as it is. A null cart and a nonzero error both still send message 1, and the thread priority bump stays. A test should check that a good cart reaches updateCartBadge with its amount_items string, and that a null or failed cart sends message 1 on handler. I still need to confirm that handler and connectionService are reachable from this activity type.